The canvas preference screen stores and reads its background choice with bare numbers: 100 for the default wallpaper, and 101 to 103 for the others. The same magic numbers appear in several places: the default read, the dialog handler that saves a wallpaper choice, and the adapter that marks the selected row. Nothing ties these to the wallpaper definitions, so they can drift apart. The slide-switch preference key constant is also misspelled ("SWICTH"). I want these cleaned up so the code reads clearly and stays consistent. Saved settings and behaviour for existing users must not change.

In CanvasPreference, the background type is an int preference under PreferenceChat.PREF_CANVAS_BACKGROUND. 0 means a solid colour, 1 means a cropped photo, and any other value is a wallpaper id passed to FactoryComponentMessage.getWallpaper. The literal 100 appears in three roles. It is the default when reading the preference. It is the initial value of k in the dialog handler, which becomes 101 or 102 for later rows. It is also the value the adapter setup maps back to row 2. The comments next to those spots also say "100". Nothing in the code states that 100 is the classic wallpaper, and a reader has to trust that the numbers match whatever getWallpaper expects.

I'll replace the literals with named constants on Wallpaper: WALLPAPER_CLASSIC, WALLPAPER_2, WALLPAPER_3 and WALLPAPER_4. I'll update the comments to use the same names. I need to confirm that these constants hold exactly 100, 101, 102 and 103. Those integers are already saved on users' devices, so any other values would silently change which wallpaper existing installs show. I'm keeping the numeric encoding instead of switching to strings or an enum stored by name for the same reason: stored data must stay readable without a migration. The 0 and 1 sentinels, and the adapter's fallback default of 2, stay as literals. They mean row and mode values, not wallpaper ids.

The second fix is the constant name PREF_CANVAS_SWICTH in PreferenceChat, which the slide checkbox uses for both writing and reading. I'm renaming the Java identifier only. Its string value stays "canvas_switch", so the saved slide setting is still found after an upgrade. Both the put and the get in the checkbox code have to move to the new name together. I also need to check the rest of the project for other uses of the old name, because the build will break on any I miss. While nearby, I'm dropping the redundant cast on findPreference in ActivitySetting as unrelated tidying.

This must behave exactly as before. The dialog branch still saves the classic id for row 2. The adapter still turns a stored classic id into row 2 and passes other values through unchanged. I'm not changing any condition in that branch, only the values it assigns.

A test should pin down that the wallpaper constants equal 100 through 103 and that the slide key string is still "canvas_switch". A round trip should work too: save the classic wallpaper through the dialog path, then check that the preference holds 100 and that the adapter selects row 2. With no stored background, the screen should still load the classic wallpaper.